The Robolectric tests that wait on real network calls give up after 10 seconds. When the backend or IO threads are slow, they fail without a real bug. This matters more now that the e-book test goes further and puts a book on the shelf before it picks a format. The shared test helpers should wait long enough that slow responses stop causing false failures.

In TestBackend, idleUntil spins the main looper until its done condition holds or millis run out, and millis defaults to 10_000. framesUntil, which cardPercent uses to wait for a reading card to show the expected percent, also stops at a hard-coded 10_000. The network callbacks arrive from IO threads and the list redraws on later frames. Under a slow backend or a loaded machine, 10 s is probably too short. The reworked EbookTest stacks several of these waits: it shelves the book with updateReadingStatus, waits for the shelf, picks the format from the bottom sheet, then checks 20% and later 45%.

I'm raising both limits to 30_000 and fixing the cardPercent doc comment, which names the timeout. Both loops exit as soon as their condition holds, so passing tests do not get slower. Only real failures take longer to surface. I'm not adding a config knob because a larger constant is enough. The matching waits in awaitMain and BookDetailTest's awaitStatus should go to 30_000 too, so all waits allow the same time. The callers that pass a short explicit value, such as idleUntil(300) after a click, keep it.